The onboarding sign-up is getting two new steps after the ID (OCR) step: a selfie and then a drawn signature. The payment test sets up the flow by marking earlier steps done. It now has to treat the selfie and signature as done too, so it still reaches the payment screen and does not stop at those new steps.

The payment job test copies the onboarding flow's status flags and marks the earlier steps as done: plan type, plan, eligibility, number, email login, saved plans, OCR, SIM attached and choose_need_sim. It then has SessionNavigator walk the graph from the intro screen and expects the next activity to be payment. Once the graph has the selfie and signature steps after OCR, a walk with only those flags set probably stops at the selfie step, and the test waits for a screen that never comes.

I am adding selfie_submitted and SignatureSubmitted to the done list, next to OCRSubmitted, and keeping the flow order. The same edit is needed in the activation, SIM delivery and SIM type tests. Each has its own copy of this list, so I update each one rather than adding a shared helper. The new selfie and signature job tests cover the steps themselves. This test only has to pin down that, with every step before it done, the walk still lands on payment.